The server-list request in ServerViewModel is written in a clumsy, Java-style way: the signature input is built by chaining many string concatenations, and the MD5 value comes from an explicit getter call. Tidy it into idiomatic Kotlin so it is easier to read, while the request and its signature stay exactly as they are now.

Right now getServerList builds the TimeUtil input by concatenating literal pieces: "chargeModel", "=", App.chargeModel, "&", "timestamp", "=" and the timestamp. It then passes util.getMd5Str() to httpUtil.getServerList together with the charge model, the timestamp and the short display name of the default time zone. Nothing is broken. The code just reads poorly. A single string template, chargeModel=${App.chargeModel}&timestamp=$timestamp, says the same thing at a glance. Switching to property access, util.md5Str, matches how the related cleanups in this area move from getPackageName() to packageName.

The one thing I must not change is the exact text given to TimeUtil. If one character changes, the signature changes, so the template has to keep the same key order, separators and no added spaces. Property syntax only compiles if TimeUtil exposes md5Str as a Kotlin property or a Java-style no-argument getter, so I still need to check that class. A useful test fixes the charge model and timestamp, then checks that the string and MD5 match what the old concatenation produced.